In the evidence record validation loop, the local holding each record's validation result is named `validate`. That reads like a method call and hides what the value is. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop, the code calls erValidator.validate on each record's evidence record with the current date. It stores the EvidenceRecordValidationResult in a local named `validate`. That result is added to the overall result's evidence record validation results and then passed to EvidenceRecordResultUtil to extract the POEs. The name echoes the method it came from instead of describing the value, so a reader has to look twice at the add and extract calls.

I'll rename the local to erResult, which fits the "er" prefix already used for the record and the validator. The rename touches only the declaration and its two uses within this method. Nothing else has to change: the calls, their order and the POE caching stay the same. No behaviour changes, so no new test is needed. Existing tests that cover the collected validation results and the POEs should still pass as they are.